Several screens decide which error text to show by comparing the server's error codes against bare numbers such as 5000, 4007, and 4801 through 4851. The eSIM order status screen is one of them. The numbers say nothing about what they mean, and the same values are repeated across the SIM, MUK and claim flows, so a change or typo in one place goes unnoticed. I want each known server error code to have one meaningful, shared definition that every screen uses. What users see must not change: the same codes still produce the same messages in the same order.

Today the HTTP error branch of EsimOrderStatusFragment builds its message in a `when` that calls `appError.hasErrorCode` with literal integers. 5000 comes first and gives the account-locked string. 4801 through 4808 each give their matching `sim_replacement_error_code_COE_SR_48xx` string. 4851 gives the generic `sim_replacement_error_code_COE_SR_0001` text. Anything else falls back to `appError.message`. The logic is fine. The problem is that the numbers are unexplained and the same ones are copied into TsimOrderStatusFragmentVoyager, MukOrderStatusFragment and the claim fragments.

My plan is to define named integer constants in the `data.error` package next to `AppError` and `HttpError`, and import them wherever codes are checked. 5000 becomes SIM_CREATION_ACCOUNT_LOCKED. 4801 to 4808 become COE_SR_4801 to COE_SR_4808, which keeps them visibly tied to the string resources of the same names. 4851 becomes COE_SR_001, since it maps to the 0001 text. That name hides the value 4851, so the existing comment stays in place to explain it. Top-level `const val`s fit better than an enum or a lookup map. `hasErrorCode` takes a plain Int, the claim screens put the code into a Bundle with `putInt`, and a map would change how the `when` picks its match. Constants keep every call site's shape and control flow the same.

The main risk is a wrong value, because any mismatch silently sends an error to the generic fallback. The order also has to stay as it is. 5000 is deliberately checked before the 48xx codes, so a response that carries both still shows the account-locked text. I am only swapping literals for names, so the branch order and the comments explaining it stay unchanged.

The same replacement applies in the other screens. TsimOrderStatusFragmentVoyager uses the same set of codes. MukOrderStatusFragment only uses the 5000 check. ClaimUserBirthdateFragment and ClaimOwnerMsisdnFragment use 4007, both in `hasErrorCode` and as the `error_code` bundle value, which becomes USER_ALREADY_CLAIMED. ClaimUserMsisdnFragment also uses 4006 and 4004 for the non-Telenor-number cases, and its `handleMsisdnError` switches on those values, so the receiving side there needs a careful look too. I should search the project for any remaining literal codes passed to `hasErrorCode` or `putInt("error_code", ...)` so the shared definitions are used consistently.

A test should check the numeric value of each constant: 5000, 4007, 4006, 4004, 4801 through 4808, and 4851 for COE_SR_001. That guards against a slip in the definitions. A second test should build an error carrying both 5000 and a 48xx code and confirm the account-locked message wins. A third should confirm that 4851 still produces the 0001 text.